MelviToTransactionsFragmentArgs, like the other generated fragment-args classes, fills the SavedStateHandle in toSavedStateHandle through an opaque, unclearly named call that takes the value before the key. The "args" entry should be stored through the handle's plain, key-first set API, consistent across all these classes.

Right now toSavedStateHandle reads "args" from the arguments map. It takes the Parcelable branch when MelviToTransactionsArgs is Parcelable or the value is null, and otherwise the Serializable branch when MelviToTransactionsArgs is Serializable. Each branch calls __result.c(value, "args"), which puts the value first and the key second. The name c tells a reader nothing and reverses the key/value order every other SavedStateHandle user expects. I want both branches to call __result.set("args", value) and keep the existing casts and branch order. The null case still goes through the Parcelable branch, and the UnsupportedOperationException fallback stays the same.

The same rewrite applies to OverdueFragmentArgs, RealEstateMainFragmentArgs, ReferFriendFragmentArgs ("user" key), FundsFragmentArgs and the other args classes, so no call site keeps the old form. I still need to check that the handle type really exposes set(String, T). A test should check that after toSavedStateHandle a non-null args instance, and also a null one, can be read back with get("args").